Trim the app's suite and schema of pieces nobody relies on. The database still creates a Package table that no code stores in or reads from. A few tests, including the unpaid-package highlights check, are no longer wanted. The result should stay lean and build cleanly.

Today the Package bean carries ORMLite annotations and a generated ID, and DatabaseHelper lists it among the table classes, so a table gets created that nothing uses. I am stripping the annotations and dropping it from that list, leaving an empty class. It is still the type of RegistrationActivity's package list fields, so deleting the class outright is not an option yet. Along the same lines I am dropping tests we no longer want: the fee-structure check for an available course and the empty-history check for student3.

In HighlightsTest, unpaidPackageAsksToBuyForHighlights logs in student1, builds MainActivity through Robolectric, taps highlights on AvailableCourseFragment, and expects the "To see highlights please buy package." alert with no activity started. Once it goes, the AvailableCourseFragment and Robolectric imports become unused, so they go too. I still need to check whether assertNull and shadowOf are used elsewhere in the file. The remaining highlights tests should run unchanged.